Pattern rows in the file browser show a thumbnail only if one is already cached; a pattern opened for the first time gets no picture at all. Favourites created from the browser store only the file path, so they carry no size or stitch counts, and French knots are left out of progress. Rows should show a real thumbnail drawn from the file, plus the stitch count and size. Favourites should record the pattern's details. A file that cannot be read as a pattern should not become a favourite. The browser tests should cover all of this.

Today PatternInfoTask looks up the stored PatternFileInfo. If there is none, it loads the file with PatternLoader only to build a record from its filePath. Separately, it asks PreviewCache for a bitmap under FilesRVAdapter.cacheKey(file). Nothing ever puts a bitmap into that cache on this path. So a pattern that has never been previewed keeps a blank row forever. FilesFragment's add-to-favourites does the same: it builds PatternFileInfo from pattern.filePath, which leaves width, height and the stitch totals empty.

The cause is that the record and the preview are treated as separate lookups when both come from the same parsed document. I'll restructure run() to check the cache first. The file is read when there is no record, or when a preview is wanted and none is cached. One load then serves both needs. The record is built from the PatternDocument itself, and the preview is drawn and stored under the same key. I could also regenerate a full-size preview image here. But a row only needs a tiny picture, so the thumbnail is one pixel per cell in the material's colour on white, sized to the pattern's width and height. That is cheap enough to run per row off the main thread.

The thumbnail has edge cases. A width or height of zero must still give a valid bitmap, so each is clamped to at least one. Stitches can be null, have a null material, or fall outside the grid; all of those are skipped. The colour is forced opaque with the alpha bits. If loading throws, info is set to null, which is the existing "can't read" signal the callback already understands. In FilesFragment the constructor call changes to pass the document. In PatternFileInfo, French knots sit among the ellipse arrays, so they are counted from halfStitches and quarterStitches by type and added to total and done. That way percentComplete reflects them.

For the test, I need a real .dize rather than the placeholder files the suite creates. A small helper will build a 3x2 PatternDocument with two materials, two red full stitches and one blue, then normalise and save it through PatternSaver. The row test waits for the adapter's labelCache and folderCountCache to fill. It asserts that the label ends with the stitch count and "3 x 2", that the cached thumbnail is three pixels wide, red at (0,0) and blue at (2,1), and that the "sub" folder reports one cross-stitch file. It also drives createPreview through FilesFragmentListener, waits for the preview_saved toast, and checks the written PNG decodes to a width of 150. I should still confirm that width against the preview code.

The favourites test changes meaning. Favouriting the real rose.dize must produce a record marked inProgress with width 3, which proves the record comes from the document. Favouriting b.xsd, which probably is not a parseable pattern, must leave no record. The old assertion that it became a favourite was probably only passing because of how the record was built. I'll check how PatternLoader handles that file before relying on this.

Adding rose.dize to the root adds a row, so the list-size check after deleting b.xsd moves from four to five entries. Share and delete still go through b.xsd, so those assertions stay as they are.